The banner setup in GoodFragment calls setBannerStyle with a bare 0, so a reader has to remember what that number means. Other fragments are being cleaned of such magic numbers. This call should name the intended style, which is no indicator, without changing what users see.

In GoodFragment the banner gets an image loader, the image list and a default transformer, and then calls setBannerStyle(0). The number 0 is meaningless unless you know the banner library's constants. That library provides BannerConfig, and in its constants the value 0 is NOT_INDICATOR, which means no indicator dots. The same cleanup is happening in CircleFragment and HomeFragment, where the style 1 becomes BannerConfig.CIRCLE_INDICATOR and the gravity 6 becomes BannerConfig.CENTER. Doing the same here keeps the banner setup consistent across fragments.

I will import com.youth.banner.BannerConfig and pass NOT_INDICATOR. The behaviour should stay identical, but only if that constant really is 0 in the library version we build against, so I want to confirm that before relying on it. Nothing else in this method needs to change. A test, or a quick check on a device, should confirm that the goods banner still shows no indicator.